Unsized NUMBER columns read through the local H2 database come back from getString in exponent form, so 10 reads as "1E+1". Oracle gives plain figures there. Code that reads such values as text, such as a printed day-end slip, then shows the wrong output. Text reads should give plain figures like "10".

In scaled(), the proxy wraps the connection, its statements and their result sets. It already fixes BigDecimal results with a negative scale by calling setScale(0). A String returned by getString passes through untouched, though. H2 builds that string from its DECFLOAT value, so it keeps the exponent form. The slip test now drives the till through a sale and a day-end report and captures what gets printed. That path probably reads numbers with getString, so it would see "1E+1" where Oracle prints "10".

I want to keep the fix inside the same handler. When the target is a ResultSet and the method is getString, I call getObject with the same parameter types and arguments. If that gives a BigDecimal with a negative scale, I return toPlainString() in place of the original string. Everything else still gets the string H2 produced. That covers both the index and the label overloads of getString. The cost is a second read of the column, but only for getString calls that return a non-null String. A test should check that a value like 10 reads as "10", and that a scaled value such as 4.00 keeps its string unchanged.